The code keeps its long-keyed maps in a home-grown sparse map type, and related code elsewhere uses other custom map and sparse-table types. This duplicates what the AndroidX collection library already provides and makes the code harder to follow and maintain. DelegatingHolder should use the standard long-keyed sparse array, with the same behaviour for pointer-event position tracking.

In DelegatingHolder, the type-4 constructor puts a LongSparseMap created with a null argument into `others`. buildPositionedItems casts `others` back to LongSparseMap to read previous samples, and it builds a new LongSparseMap sized to the item count for the output. I want androidx.collection.LongSparseArray<Any?> in all three places: the no-argument constructor for the empty case and the capacity constructor for `out`. SecureStore is getting the same treatment, with SimpleArrayMap, ArrayMap and LongSparseArray replacing its custom types. So I'm not wrapping or subclassing the old type. I'm switching to the library class directly and then dropping the collections.LongSparseMap import.

The cast in buildPositionedItems only works if every writer to `others` on this path stores the new type. Otherwise the result is a ClassCastException at runtime, so I still need to check the rest of the project for code that creates or casts LongSparseMap for this field. I also need to confirm that whatever consumes `out` in PointerEventBundle accepts LongSparseArray. The method calls on the map must still resolve. A test should feed two batches of pointer events with matching ids and confirm that the second batch picks up the previous uptime, position and down flag from the first.